Paging through the old-people tips list misbehaves. A failed request leaves the list stuck in its loading or refreshing state, and the page offset stays advanced, so the failed page gets skipped later. Loading more pages also resets the list view as if it were fresh, which probably jumps the scroll back to the top. Paging should survive failures and append smoothly.

The request sends `start` as the page offset, and the success callback checks the field `start` to decide whether to replace `entities` or append to it. Because `start` is a mutable field, it may have changed by the time the response arrives, for example after another refresh or load. So I capture the value at request time in a final local, `reqStart`, and base the replace-or-append decision on that. On success the code always calls `setAdapter`, even for later pages. That probably resets the list position. Since the adapter already holds the same list object, for pages after the first it's enough to call `notifyDataSetChanged`. I keep `setAdapter` for page 0 only.

`onFailure` currently only prints a message. I roll `start` back by 10 when it's above zero. That assumes the load-more path bumped it by 10, which I should confirm where `start` gets incremented. I also set the footer to `LoadingFooter.State.Idle` and call `ptr_commom.refreshComplete()` so the UI doesn't hang. A test should check three things: a failed load-more restores the offset and idles the footer, a later page appends without calling `setAdapter` again, and a refresh at offset 0 replaces the rows.